The board's tests cover browsing ads, paging through photos and editing, but nothing checks the path a buyer takes to contact a seller. Pressing "Написать продавцу" on an ad should open the direct conversation with that ad's author. The conversation should show the ad (title and price) attached to the message being composed, and sending should deliver a message that references the ad. Without a test for this, a regression in the hand-off from board to chat, such as opening the wrong user or losing the ad reference, would go unnoticed.

The board tests run the board's Destinations inside a NavHost, built through showApp with the same routes AppNav registers. They sign a user in against the stub server and drive the screens by visible text, saving screenshots along the way. None of them reaches chat. So the "Написать продавцу" button on an ad page is untested, and so is whatever it hands to the DM screen. To cover it, the test needs a seller who exists both on the board and in the chat, plus a buyer whose chat link is actually running.

My plan is one end-to-end test. First I register the seller with Api.register and put its token on the Session. Then I create an ad through BoardApi.save and make it visible with setStatus "active". I give the seller a nick on ChatServer. After that I call signIn for the buyer and mark the buyer's rules as accepted, because the DM screen probably blocks composing until they are. Then I start the chat the way MainActivity does, with ChatClient.init, ChatStore.startListening and ChatClient.start. That is more faithful than faking the conversation screen. I register the DM route "chat/dm/{uid}" with an Int argument next to the board routes, so the real DmConversationDestination renders.

The test should pin down three things. The attached preview reads "Катушка 15 дюймов · 7 000 ₽", which confirms both the title and the formatted price made it across. The back stack's "uid" argument equals the seller's user_id, not the buyer's and not the ad id. After pressing "Отправить", the sent message shows "Объявление: Катушка 15 дюймов". I also save two screenshots, board-11 and board-12. The button may sit below the fold, so I use performScrollTo before clicking.

The chat state is global and would leak into other tests. Cleanup goes in a finally block: stop the client, log out, reset the client, and clear ChatStore and Outbox. This runs even when an assertion fails. The new imports are the chat classes, DmConversationDestination and the ChatServer stub. No production code has to change, assuming the existing button and DM screen already behave this way. If they don't, the test will show it.